Some account-controller entry points are awkward to call from newer callers, especially Kotlin code. `getAppMsg` accepts only a `HashMap`, so a caller holding any other `Map` has to copy it first. `updateCurrentDeptToServer` accepts only an `ICallback<Void>`, so a callback of any other type cannot be passed even though it never receives data. The controller should accept a general map and any callback type for the department update, with requests and callbacks behaving as before. It should also use the app's own watermark utility instead of the shared library one.

Today `getAppMsg` takes a `HashMap<String, Object>` and hands that same map to `AccountHelper.getAppMsg`. It first writes `appId` as `HLW_DOCTOR_APP` into it. `updateCurrentDeptToServer` takes `ICallback<Void>` and forwards `value.data` from a `CommonResponse<Void>`, which can only ever be null. Both signatures force callers into exact types they don't otherwise need. Kotlin callers hit this most, since their maps are typed as `Map`. The sibling `VisitController` is getting the same treatment, including a `Function3` overload, so I want these controllers consistent.

For `getAppMsg` I'll widen the parameter to `Map<String, Object>` and build `new HashMap<>(params)` at the helper call. That keeps the helper's `HashMap` signature untouched instead of rippling the change into `AccountHelper`. One edge case stays open: `appId` is still put into the caller's map before the copy. A read-only map from Kotlin would therefore throw on that put. That needs a look, along with whether callers reuse the map afterwards. For the department update, `ICallback<?>` lets any callback in. Passing a literal `null` as data is the only thing that type-checks against the wildcard, and it matches what `value.data` already carried. The success path otherwise stays as it is: the current account is updated and saved locally, the callback gets code and desc, and non-success toasts `value.desc`.

The `Watermark` import switches from `com.th.supcom.hlwyy.lib.utils` to `com.th.supcom.hlwyy.tjh.doctor.ui`. I still need to confirm that class exists in the app with the same methods used here. I also need to add the `java.util.Map` import. A test should check that `getAppMsg` sends a map containing `appId` plus the caller's entries when given a non-`HashMap` map. It should also check that the department callback receives the server code and desc with null data.